The custom recipe display extraction in the recipe manager mixin uses a raw cast on the recipe holder and hides the resulting warning with an unchecked-suppression annotation. Tidy this so the method compiles cleanly with no suppressed warnings and no change in behaviour.

Right now extractCustomRecipeDisplays builds a RecipeDisplayEntry for each enabled display. It gives each one the next id, startIndex plus the current result size, and wraps it in a RecipeManager.ServerDisplayInfo. The holder is passed as a raw (RecipeHolder) cast, and that raw cast is probably the only reason the method carries @SuppressWarnings("unchecked"). The recipeHolder variable is probably already typed well enough for the ServerDisplayInfo constructor, so the cast adds nothing and only hides possible type problems behind the suppression.

I'll drop the cast and pass recipeHolder directly, then remove the suppression so any real unchecked warning in this method shows up again. I still need to confirm the declared type of recipeHolder fits what ServerDisplayInfo expects. If it doesn't, the fix should be a properly typed holder, not another raw cast. Nothing else changes. Existing tests on display ids and skipping disabled displays should still pass, and the build should emit no new warnings here.